When the "list" field in a choose-beauty response can't be parsed, the response comes back with its code and message but no entry list at all. Callers that iterate it can crash. A parse failure should instead yield an empty list, with code and msg kept as they are.

ChooseBeautyParser reads code and msg from the JSON object, then fills chooseBeautyBeans with JSONObject.parseArray on the "list" string, all inside one try. If parseArray throws, the catch only prints the stack trace. chooseBeautyBeans stays unset, probably null, while code and msg survive. Screens that consume the response most likely loop over or size the list, so they hit a null.

I'll assign a fresh empty ArrayList of ChooseBeautyBean in the catch block and update the comment to match. I'm not using a shared immutable empty list, because a caller might add to the list. One edge case stays open: if "list" is missing, parseArray may return null without throwing, and this fix doesn't cover that. It's worth a look. A test should feed malformed "list" JSON and assert the list is non-null and empty, with code and msg still set.